The networking helper class is being renamed project-wide, but this e-bike task that clears the unconnected GPS state still calls the old class for the connectivity check and the PUT request. It needs to point at the renamed client so the project compiles again and all network calls go through one consistently named entry point.

Right now this task checks connectivity with HttpUtils.isNetworkConnected(activity). When there is no network it sets activity.counter to -200 and sends nothing. Otherwise it reads the user's Lexing key, and if the key is not blank it PUTs an empty JSON body to "/ebike/{0}/unconn/gps.json", filling in params[0]. Once the helper class is renamed, these references won't compile. The plan is to change only the import and the two call sites and keep the signatures and arguments exactly as they are, with no wrapper or alias. An alias would keep two names alive for the same client, and the other tasks such as FindPasswordTask, SetStatusTask, FeedbackTask, and AlarmPollTask are already moving straight to the new name.

The behaviour should stay the same. The -200 offline path, the blank-key guard, and the null-result check are untouched. I still need to confirm that the renamed client keeps putJson's parameter order (key, path, body, path args). I also need to sweep the rest of the project for leftover HttpUtils references. A test should pin down that counter is -200 when offline and that the request path is built from params[0].